The holiday screen's view model exposes its region, year and selected-year flows to Java code as raw ReadonlyStateFlow. ReadonlyStateFlow now takes a type argument, so those raw uses no longer fit. The fields should keep working under the new generic type so the screen still compiles and reads its values.

HolidayViewModel casts selectedRegions, selectedMonths and yearFlow to the raw app.cache.ReadonlyStateFlow and publishes them through the @JvmField fields regions, years and selectedYear. ReadonlyStateFlow is becoming ReadonlyStateFlow<T> implementing StateFlow<T>, with its delegate field typed StateFlow<T>. Kotlin does not allow a generic class to be used without type arguments, so these declarations and casts stop compiling. I can't cleanly give a concrete T for each one: the Java readers treat them as "one value each" without relying on an element type, and choosing one would add unchecked casts. A star projection, ReadonlyStateFlow<*>, keeps the same runtime cast and the same JVM field type.

dateState and pendingText use FlowWrapper and StateFlowImpl. They are not part of this change and stay as they are. I still need to check that the Java readers of these fields compile against the projected type. It is probably enough to check that the project compiles and that the holiday screen still receives its region and year values.